The content change processor's handling function copies its action flow parameter into a local `effects` alias that adds nothing. It is only used to forward the flow once. The alias should go so readers don't wonder whether it differs from the parameter, with behaviour left exactly as it is.

At the top of the processing function in ZenroVanChangeProcessor, the `actionFlow` parameter is assigned to a local `val effects` and nothing else is done with it. The only use I can find in this stretch is the Started branch, which passes `effects` into `changeButtonTaped` together with `state` and `event`. Because the alias is a plain reference copy, it makes the reader hold a second name for the same object and suggests a distinction that doesn't exist. Before dropping it I still need to check the rest of the function for other uses of `effects`.

The fix is to delete the local and pass `actionFlow` directly. Renaming the parameter to `effects` is the other route, but that changes a signature that callers or an overridden contract may rely on, so I'll keep the parameter name. The Started branch still returns the result of `changeButtonTaped` with the same arguments, so behaviour is unchanged. An existing test on the Started event should still see the same effects emitted on the flow.